The hand-written Gson adapter that serializes a user's favourites repeats an explicit generic cast on every collection field, once when looking up the adapter and again when writing: equity, ETF and index maps and lists, their public variants, and the temp maps and id lists. The casts add noise, make each line hard to scan, and can hide a real type mismatch if a field's declared type ever changes. The serialization code should read cleanly and produce exactly the same JSON as today. The configuration attribute adapter has the same clutter and should be tidied the same way.

Each collection field of `Favourites` goes through the same steps today. There is a guard, then `reflectiveJsonFactory.writeName` with a numeric name index, then `TypeAdapterLookup.getTypeAdapter(gson2, <token>, value).write(jsonWriter, value)`. Each field has its own TypeToken: `EquityHashMapTypeToken`, `IndexListTypeToken`, `TempEtfIdListTypeToken` and so on. The token gives Gson the full parameterized type, such as HashMap<String, PositionDetail>, so the right element adapter is chosen. The value passed in is cast twice to that same generic type, for example `(HashMap<String, PositionDetail>) favourites2.equityHashMap`.

Nothing is broken here. The casts carry no runtime meaning because of erasure. Adapter selection comes entirely from the token. The field value is only the thing being written. The fields are probably already declared with exactly these generic types, which makes the casts redundant. They make each call about twice as long as it needs to be. Worse, if someone retypes a field, the cast can hide that change instead of letting the compiler flag it. That is the real reason to remove them.

I want to drop the casts and pass each field directly, leaving the tokens, name indices and guards untouched. I could make the token types tighter or add a typed helper that takes the token and the field. But the token classes already exist and are the established pattern here, and a helper would just be another layer over `TypeAdapterLookup.getTypeAdapter`. Plain field references keep the structure identical and only remove noise. The code comments already explain the choice of adapter through the tokens. The comment separating the String-valued temp collections from the PositionDetail and MarketIndex ones still holds, because those tokens do not change.

The edge case I need to check is the declared type of every field. If `tempETFHashMap` or `publicIndexList` is declared as a wider type, such as Map, List or a raw type, then removing the cast changes what the compiler infers for the generic parameter of `getTypeAdapter` and `write`. That can fail to compile or fall back to an unchecked call. I still need to look at the `Favourites` field declarations and the exact signature of `TypeAdapterLookup.getTypeAdapter`, so I can confirm that the types line up without a cast. If one field doesn't match, I would rather fix its declaration than keep a cast. Runtime behaviour should not change, because the same objects reach the same adapters.

The same cleanup belongs in `ConfigurationAttributeTypeAdapter`. There, `excludedOperatives`, `localized_strings`, `subAttributes`, `toolbar_title` and probably `useCases` are cast to List<String>, List<ConfigurationResponse.GenericText> or List<ConfigurationResponse.Attribute> before being handed to their list tokens. Doing both files together keeps the generated-style adapters consistent. I should also search for other adapters in the project that follow this double-cast pattern, so the convention does not split.

A test should serialize a fully populated `Favourites` and compare the JSON with a fixture captured before the change. The fixture should include at least one entry in each PositionDetail map and list, each MarketIndex map and list, and each String-valued temp map and id list. Matching output shows that every token still picks the same adapter. Round-tripping through the matching read path also guards element types, for example that `tempEquityIdList` comes back as strings and `indexHashMap` values come back as MarketIndex. An equivalent case for a configuration Attribute with nested `subAttributes` covers the other file.